Submitting a poll answer that needs the current location crashes if no submission listener has registered yet. This happens when no location provider is on, or when the location watchdog fires without a fix. The submission should simply fail without crashing.

When a poll answer requires the current position, PollsDataProvider looks for a location provider. If providerString is null, it loops over pollAnswerSubmissionListeners to call onCurrentLocationRequestFailed. The watchdog handler does the same after it marks gpsThread as STATE_DONE. Both loops assume the listener list exists. When nothing has called registerPollAnswerSubmissionListener yet, the list is probably still null, so the for-each throws a NullPointerException. That can happen when a submission starts before the poll screen subscribes.

I'll wrap both loops in a null check so the failure path just ends quietly when nobody is listening. An alternative is to initialise the list eagerly, but that depends on how registration creates it, which still needs a look. A local guard at the two call sites is the smaller change. The test setup should stop registering the submission listener by default. A new test should cover both paths: once with location disabled, and once with location enabled but the watchdog sent an empty message and the main looper idled. It should assert that nothing is posted to /polls/answer and that no answer is stored.